Several Robolectric test classes each carry their own copy of the same code that fakes a validated Wi-Fi connection, or no connection, on the active network. These include the clipboard activity, splash flow, help/support, premium, conversation and phrases tests. The copies drift in naming and shape. We want one shared way for tests to go online or offline, so a change to what the app's network check expects only has to be made in one place.

Today ClipboardActivityTest has a private online(on) that gets the ConnectivityManager from context and builds a ShadowNetworkCapabilities. When on is true, it adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on cm.activeNetwork. SplashFlowTest has the same body. HelpSupportScreenTest, PremiumScreenTest, ConversationTest and PhrasesTabTest inline the "on" variant, taking the manager from activity or context. The duplication exists because each test needs the app's isNetworkAvailable to see validated internet, and nobody pulled it out.

I'll put a single top-level function in a testsupport package. It takes a connected flag that defaults to true and looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), so it needs no context or activity from the caller. With false it still sets an empty capabilities object, which keeps the "offline" behaviour the clipboard and splash helpers relied on. In this file I keep the private online(on) wrapper delegating to it, so the test bodies stay untouched, and I drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The other test classes switch to the helper too, some through a private wrapper and some by calling it directly. The existing tests that toggle online and offline are what confirm the behaviour is unchanged.